Many activities built on BaseActivity look up their views with getView2 instead of the usual getView. Having two view-lookup helpers is confusing and keeps callers inconsistent. Every list screen should use the one standard lookup so the code reads the same everywhere and the duplicate can go.

In initViews, Gas_Station_Order_Activity finds its back button, SwipeRefreshLayout and LoadListView through getView2 and casts each result. The sibling screens do the same: JF_Recharge_LogActivity, My_SJ_JF_Activity, Shop_Focus_Activity, Call_LogActivity, Recharge_LogActivity and others. The lookup itself is fine. The problem is that the helper's name is unclear and sits next to getView on the same base class. I'm moving every call site to getView rather than keeping getView2 as an alias, so there is only one name to reach for. This only works if getView on BaseActivity takes the same id argument and returns something these casts accept. I still need to check its signature. DH_Change_LogActivity assigns the result without a cast, so getView probably has to stay generic like getView2 appears to be.

The rename has to cover every activity that calls getView2, including files I haven't opened yet. Once nothing uses it, getView2 can probably be deleted from BaseActivity. Behaviour should not change: listeners, adapters and load calls stay where they are. A build that compiles with getView2 removed is the real check. After that, a quick smoke test of one list screen should confirm that pull-to-refresh, load-more and the back button still work.